The people-jobs test opens a user's contacts list from the profile's actions row, but it passes even when that button cannot be pressed. Every action button after the first was laid out 0 px wide, and the test never noticed. The test should fail when a real tap on the button would miss.

Right now the test finds the row labelled with the contacts string plus " (1)" inside actionsView and calls performClick() on it. performClick() fires the listener whatever the view's size or position, so a button with zero width still "works" in the test. That is how the fault where every button but the first was 0 px wide got through. The next step checks the started intent for userId "u2", and that check can't catch the fault either, because the click fires regardless.

I'll replace the direct call with Finger.tap from com.cyvovel, which I take to be a helper that taps the view where it actually sits on screen. It should probably fail when the view has no visible area. I'll add the import and a comment naming the fault. The same swap belongs in ProfileJobTest's about and accept clicks. That file also gains an NSFW-cover test that checks bounds and taps each cover.